In the goods list, the minus button's icon does not follow the quantity the user has in the cart. After adding an item, the icon can still look inactive, and with nothing in the cart it can look active. That misleads shoppers about whether they can reduce the quantity. The icon should reflect the cart quantity.

In GoodsAdapter, for single-SKU goods, the quantity text is set from getCartNum() on the first SKU. The minus icon, though, picks icon_jian_0 or icon_jian_1 based on getNum(). That is a different field, probably stock or a base count rather than what is in the cart. So the icon and the number beside it can disagree. The fix is to base the icon on getCartNum(), the same value tv_num shows, so both read from one source. Only this one branch needs to change. Whether other branches of the adapter, such as multi-SKU rows, have the same mismatch still needs a look.

In SortrFragmentTest I pin down both states. At quantity 0, after the "数量已经为0了，不能在减了" toast, the icon must be icon_jian_0. After tapping plus, once the cart holds 1 and tv_num reads "1", the re-bound row must show icon_jian_1. The second check reads goods.getChildAt(0) again, because the row is re-bound after the update.